Several local variables in the archive extraction and packaging code still have throwaway names like tmp and temp. In the unzip loop, tmp is actually the destination file for each archive entry, and in the artifact-copy branch, temp is a URL artifact built from the original item. These names make the code harder to read and review, especially beside comments about folder containment and directory creation. The variables should get descriptive names. Behaviour, exception messages and extraction results must stay exactly as they are.

In the unzip loop, each ZipEntry is resolved with new File(unzipFolder, entry.getName()) and stored in tmp. That file is passed to isInsideFolder, its parent directories are created, and it becomes the target of the FileOutputStream. The neighbouring comments already explain that canonical paths catch "../x" entries and that a directory entry "a/b/" only creates "a". One of those comments has to mention the variable by name, and "tmp" says nothing about the object it describes. I'll rename it entryFile, since it is the on-disk counterpart of the entry. I'll update the comment text along with it, so the "For a directory entry" note stays accurate.

Further down, the URLArtifact branch builds a RAMURLArtifact from the item's URL and copies the name and path onto it before reassigning artifactItem. There temp becomes urlArtifact. I'm choosing plain renames over pulling the loop body into helpers. Restructuring would change diffs around the exception paths and the partial-extraction behaviour the comment documents, and none of that should move. Because this is a pure rename, local scope matters. I need to check that entryFile and urlArtifact don't shadow any existing field or local in those methods.

The same cleanup probably belongs in sibling classes: the overview temp directory in the community code, and the subcategory array, the misspelled "chlidren" and the categorization splitter in the category code. I'll make those renames consistently. No test should change behaviour. The existing tests still apply: extraction rejects entries that escape the target folder, keeps the exception message text, skips the manifest, writes file contents intact, and converts URL artifacts with their name and path preserved.